The shift palette still imports its pair type and its map and list helpers from the old packages (pairs, util). The rest of the app has moved to the reorganized packages: tuples for KeyValuePair, collect for MapUtils and collections for CollectionUtils. Until this class follows, it stays tied to the old layout and keeps the codebase split across two package schemes. The built-in shift rotation schemes must keep exactly the same keys and sequences.

ShiftPalette builds SHIFT_SCHEMES once as a static Object. It does this through MapUtils.mapOf over an array of KeyValuePair entries. Each value is a list of one-character shift labels, made with MiscUtils.listOf from a String array. The keys are three_two, four_two, four_three, day_night_rest, one_one and two_two. The imports point at pairs.KeyValuePair, util.MapUtils and util.MiscUtils. Other classes such as the main activity and the channel handler now import KeyValuePair from tuples, MapUtils from collect and CollectionUtils from collections. This class is one of the places still on the old names.

The fix is mostly mechanical. I repoint the three imports and call CollectionUtils.listOf wherever MiscUtils.listOf is used now. I keep MapUtils.mapOf and the KeyValuePair constructor calls as they are. I could leave a forwarding listOf on MiscUtils, but that keeps the old package alive. Matching what the sibling files import is cleaner. I still need to check that CollectionUtils.listOf accepts a String array and returns an equivalent list, because callers cast SHIFT_SCHEMES, as the field's comment says. The tuples KeyValuePair also needs the same two-argument constructor that the old type had.

Nothing in the data changes. The order of the labels in each sequence and the key strings must stay identical, since rotations are computed from them. A test should look up each of the six keys and check that the list length and contents match the arrays here. For example, four_three should give the eight-entry early/middle/night/rest pattern. It should also confirm that the cast the callers rely on still succeeds.